MWinner exposes the same session, settings and mode state under many duplicate getter names, such as getSessionData, getLoginSession, isStreaming and isTeletext. Callers use whichever spelling they like, so the code is hard to read and search. Each value should be reached under one canonical name, and every caller should use that name.

In this activity, onCreate checks application.getSessionData() to decide whether to open the menu. Both onCreate and onItemClick also call application.isStreaming() and throw away the result. In MWinner, getSessionData just returns session, the same as getSession. isStreaming just returns isTeletextMode(), as do isTeletext and useTeletext. The name "isStreaming" also misleads: it is true for access level 2 (teletext demo) as well as 3 (paid streaming), not for streaming only. I am folding the aliases into getSession and isTeletextMode and deleting the rest from MWinner. Keeping them as deprecated wrappers would only preserve the confusion.

Behaviour here does not change, because each alias returns exactly what its replacement does. The discarded isTeletextMode() calls stay as they are. Removing them is a separate cleanup. Every caller of a removed name has to move too: ForexActivity, HKTopActivity, LatestSearchActivity, NewsHeadlineActivity, CompanyNewsListActivity, and probably others that still need a look. The compile is the real test. Beyond that, a check should confirm that a null session still opens menu 101, and that HKTopActivity still routes to QuoteActivity when teletext mode is off.